MomentDiaryPhotoAdapter does not compile because it refers to view IDs through `R.ResId.ivPhoto`, which is not how Android generated resource IDs are reached. The photo cell's click and long-click registration and the image binding need to use the project's real resource IDs so the diary photo grid builds and works.

Right now the constructor registers `R.ResId.ivPhoto` for child clicks and long clicks, and `convert` passes `helper.getView(R.ResId.ivPhoto)` to `ImageLoaderManager.getInstance().loadImage`. View IDs from the layout are generated under `R.id`, so `R.ResId` probably doesn't resolve and the class fails to build. Sibling adapters such as AtUserAdapter2, BlackListAdapter and MomentCircleCategoryAdapter have the same `R.ResId` references and are being moved to `R.id` at the same time, so this is part of a consistent cleanup rather than a one-off.

The fix is just pointing all three uses at `R.id.ivPhoto`. The placeholder and error drawables and the `ImageOptions` set up in the constructor already look right and stay as they are. I should confirm that the item layout really declares `ivPhoto`. There is little logic to test. A compile check plus a quick check that tapping and long-pressing a photo reach the adapter's child listeners would pin it down.